In TaskRunnable, two constructors take their task-kind argument under the name `id`, although it sets the `kind` field. A local holding the result of `MediaItem.liveData()` is called `liveObserver`, though it holds live data and the observer is a separate object. These names mislead readers. The names should match what the values are, and behaviour should not change.

TaskRunnable has a `kind` field that selects what the runnable does. Two of its constructors, the one taking a RouteHandler, TaskUtil and ValueHolder and the generic one taking three Objects, receive that value as a parameter named `id` and assign `this.kind = id`. Anyone calling them or reading the switch on `kind` may think it is an identifier. In the lookup path, `match.liveData()` returns an `A_2`, but the local is named `liveObserver`. It then calls `.i(observer)` with the real observer, so the line reads as if one observer were being handed another.

I'll rename the parameters to `kind` and the local to `liveData`. This is purely a naming change: the null checks and the catch of IllegalArgumentException stay as they are. Java call sites pass arguments by position, so no callers need edits. I could also rename the unclear `A_2` type or its `i` method, but that reaches beyond this class. It's best left for separate work. No new test is needed beyond the existing behaviour continuing to pass.